The web utility still reads its settings from an old configuration file named for a "bpserver" product, and it expects property keys carrying that same old prefix. It also sends cluster startup messages to a hard-coded "oebpstopic" JMS topic. These legacy names should give way to BizLogic naming, so deployments configured under the current product name work. The topic name should come from the project's shared configuration, not a literal.

Right now BLWebUtil is a lazily created singleton that reads its configuration file once. The file name is held in BL_CONF_FILE as "bpserver.conf", and the keys START_MCONSOLE and BL_AUTOSTART are "bpserver.start.mconsole" and "bpserver.autostart". An installation that ships a bizlogic.conf, or uses bizlogic-prefixed keys, is probably ignored, so the defaults silently apply. Separately, the service-start path calls BLJMSService.sendMessage with the literal "oebpstopic". That can drift from whatever topic the listeners subscribe to. I plan to rename the file and both keys to the bizlogic prefix. I will also take the topic from SBMConstants.self().TOPIC_NAME, so sender and subscribers share one definition and avoid two literals that must be kept in sync. The class comment and the comment in stopCluster need updating to the new key and file names.

One risk is that existing deployments with only bpserver.conf lose their settings. I am choosing a clean rename over a fallback, so any shipped config files, installers and docs elsewhere need renaming too, and I still need to check where they are. I also need to confirm that TOPIC_NAME exists in SBMConstants and holds the expected value. A test should check that autostart and mconsole flags are read from bizlogic.conf under the new keys. It should also check that the start message goes to the configured topic.